The self-assigned exercise detail screen, with its assign button and three result dialogs, no longer builds. The shared result dialog, the bottom bar button, the settings repository and the workout view model have all changed their APIs under it. The sibling workout screens are being moved onto the same APIs. This screen needs to follow them without any change in what the user sees or does: the same texts, the same dialogs, the same order of closing a dialog and then acting, and the same navigation to the historical view and to the assigned workout.

Today the screen collects the view model's uiState. It reads regional settings through a repository held on the view model. It renders the exercise detail inside a Scaffold whose bottom bar assigns the workout. It then drives three ResultDialog instances from the successAssignedWorkout, hasAPreviousWorkout and errorRequest flags. Each dialog is built with a params object whose fields are message, confirmButtonText, cancelButtonText, onConfirm, onCancel and secondaryMessage, and whose visibility argument is isShowing. The replace and retry buttons call replaceWorkout and assignWorkout, which are members of the view model.

The cause is that the things this screen depends on have moved. The dialog config now lives in the dialogs package. Its fields are now description, info, primaryButtonText, secondaryButtonText, primaryButton and secondaryButton, and the dialog takes isVisible and config. The bottom button is now IconTextButton with onClickButton, and I can import it under the old BottomBarButton name so the call site barely moves. Regional settings come from getRegionalConfiguration on SettingsRepository. The two workout screens in this round get that repository from Koin with get, and I will do the same here instead of reaching into the view model. The workout actions have become top-level helpers in workout.viewmodel. requestAssignedWorkout is an extension, and SelfAssignedWorkoutAction is a callable object.

I could add thin wrappers on the view model so that replaceWorkout and assignWorkout survive, but the sibling preview screen already calls the new helpers directly. Keeping one style is better than keeping two paths alive. requestAssignedWorkout is probably suspending, so the replace button launches it in viewModel.viewModelScope, as the preview screen does for its own actions. For retry I invoke SelfAssignedWorkoutAction(viewModel)() directly. The bottom bar already passes AssignWorkoutAction(viewModel) as its click handler, so retry and the button go through the same kind of action object.

Ordering matters in two places. On replace, closeDialog has to run before the launch, so the warning dialog is gone before any new state arrives. On retry, closeDialog must still come before the action, so that a second failure can set errorRequest again and reopen the dialog. The success dialog still calls onActionAssignedWorkoutSuccess only when idAssignedWorkout is non-null. A null id just closes the dialog. The cancel path of the warning dialog still only closes it and assigns nothing.

The detail composable has renamed its parameters as well. The settings go in as settings, and the historical callback becomes onClickDetail, which no longer passes a template id back. So I forward workoutTemplateId from the screen's own parameters, which I believe it receives; that needs a check. The import of ExerciseDetailScreen can go, but I need to confirm the composable still resolves, probably from the same package or through whatever now provides it. The regional settings read stays outside uiState, so the comment about recomposition still holds. Calling get on every recomposition is acceptable given that comment.

A test should pin down the button callbacks. Confirming the success dialog with an id calls the callback with that id. Confirming without an id calls only closeDialog. The replace button closes the dialog and then triggers an assignment request. Cancel triggers nothing. Retry closes the dialog and reissues the assignment, and a second failure shows the error dialog again. Tapping the historical entry should navigate with the screen's template id and the exercise id as a string.